QuickLoginDialog carries duplicate state and pass-through methods. It keeps both `activity` and `context`, which hold the same object. It keeps both `user` and `userInfo`, which are meant to stay the same object. `showPage` only forwards to `showView`, and `dismissProgress` only forwards to `hideLoading`. The password-reset callback uses the duplicate names, so a reader cannot tell which one is authoritative, and the two user fields can drift apart if someone forgets to re-sync them. The dialog should expose one name for each concept, and the reset flow should behave exactly as it does today.

Today ResetCallback reaches into QuickLoginDialog through a set of parallel names. It calls `dismissProgress()` to stop the spinner and `showPage(accountInfoPage)` to switch pages. It passes `context` to Util.showToast, to getString and to AccountStore.getInstance. It reads and writes `userInfo`: username and phone for display, password assignment, and userId for savePassword. Inside the dialog, `context` is assigned from the same `activity` in the constructor. `showPage` and `dismissProgress` are one-line forwards. `userInfo` is only tied to `user` because `onAccountChecked` assigns `userInfo = user.sync()`, and the field comment claims they are the same object. That claim holds only if `sync()` returns its receiver. I should confirm that before dropping the assignment, because the rest of the dialog keeps using `user` after the sync.

The cleanest fix is to delete the aliases in the dialog and point the callback at the canonical names: `activity`, `user`, `showView` and `hideLoading`. I could keep the forwarding methods and mark them deprecated. But they are package-private and exist only for this kind of caller, so keeping them just preserves the ambiguity. The same goes for `context`: an Activity already is a Context, so passing `activity` where a Context is expected needs no cast. In `onAccountChecked` I call `user.sync()` for its side effect and stop storing its result. While I am in the constructor I also rename the `_loginPage`/`_newPassword` parameters and their javadoc so they match the fields. Assigning with `this.` keeps that unambiguous.

The edge case is the success path: the new password written into `user.password` must land on the same object the dialog reads later. Before this change it landed there only because `userInfo` and `user` were the same reference. Writing to `user` directly removes that dependency. The error paths are otherwise unchanged. A non-empty errorMsg gives a long toast, no message gives `showErrorTip` with the failure string, and `finishReset()` always runs. `onFailure` still notifies `callbackListener` when it is non-null.

Because `context`, `userInfo`, `showPage` and `dismissProgress` disappear from the dialog, every other class in the package that used them has to switch to the new names too. I still need to search for those. A test should drive a successful reset and check three things: `user.password` holds the new password, `accountNameText` and `passwordText` show the username and the new password, and `bindPhoneText` shows the phone or the not-bound string. It should also check that a failed reset hides the loading indicator and shows the failure tip.